The settings the repository builds no longer match the names the app's screens read. The dashboard reads per-stat visibility flags named after the stat, not the card. The floating-window settings read enable and transparency flags phrased as "is…". The repository still fills and updates the older names, so the project does not build against the new screens. The repository should use the current names, and users' saved choices must carry over unchanged. That covers the island, floating window, notification and transparency switches, and which dashboard cards are shown.

Right now the repository builds an AppSettings from SharedPreferences in one big constructor call. Each field reads a fixed key with a default. floatingTransparent comes from "floating_transparent", dynamicIslandEnabled from "island_enabled", floatingWindowEnabled from "floating_enabled", and notificationEnabled from "notification_enabled". The seven card flags, showTempCard through showDataUsageCard, read "show_temp" through "show_data_usage" with a default of true. Each setter writes its key with apply() and then pushes a copy of the current settings into _settings under the same field name. toggleCard maps a short card key such as "temp" or "data_usage" to one preference and one field.

The screens now read the settings under other names. HomeScreen gates the temperature card on settings.showTemperature. FloatingContent binds its switches to isFloatingWindowEnabled and isTransparentMode. So the settings model is probably being renamed alongside, and the repository is the main place that builds and copies it by named argument. Every old name there stops compiling. The fix is to use the new names on both sides of the mapping: the constructor call and each copy(...) call.

I could leave the old names on the model and add computed aliases, or keep both sets of properties. I won't. Two names for one value invite drift, and a copy() on one name would not update the other. A clean rename keeps one source of truth and lets the compiler find every reader. I am also not renaming the preference keys. They are what is stored on users' devices. "floating_transparent", "island_enabled", "show_temp" and the rest stay exactly as they are, so nobody's saved switches reset on upgrade. The defaults stay the same too: false for the enable flags and transparency, true for every card.

The edge cases are mostly mapping mistakes that a rename makes easy. The island setter must copy into isDynamicIslandEnabled and not into a neighbouring flag. setTransparentMode must hit isTransparentMode. In toggleCard, each branch has to pair its key with the matching field. For example, "display" must write showDisplay and "data_usage" must write showDataUsage. The card key strings that callers pass, such as "temp", "cpu" and "network", do not change. Any caller using those still works. The try/catch fallbacks for the enum fields are untouched.

Other code probably reads these fields too. The floating window and island services, the notification service, the settings view model, and anything else that observed the old names all need updating. I'll search the project for each old identifier rather than trust the compiler alone, because a string-based lookup would slip past it. I also need to check that the settings model class itself uses exactly these new names with matching types and defaults.

A test should write each old preference key with a non-default value, build a fresh repository, and assert that the value lands in the renamed field. That pins both the key names and the mapping. It should call each setter and check that the StateFlow value and the stored preference agree. It should drive toggleCard with every card key and false, and confirm that only the intended show flag flips and the right "show_*" key is written. An unknown key should change nothing.